A unit's primary and secondary side configurations have no Ethernet type of their own, so we cannot tell whether a side is protected (the unit has an IDU partner) or unprotected (it stands alone). Add such types so the configuration can record the difference.

EthernetType today covers only port-grouping configurations such as DPP_VLAN, each built from a name and EthernetVlanPortSet arrays, some also with a LinkRole. Nothing describes a unit's primary or secondary side, or whether that side is protected by an IDU partner. I'm adding four constants: unprotected primary, unprotected secondary, protected primary and protected secondary. They follow the existing "ETH_" naming and reuse the existing constructor with an empty port-set array, because they group no ports themselves. I'm not adding a separate flag or subclass, since the rest of the code already keys off EthernetType instances.

These types must stay out of ALL and LAG_TYPES. Code that iterates those lists probably expects real port sets and would mishandle an empty one, and the javadoc says they are in neither list. The swap between the protected and unprotected variants when a partner appears or goes away belongs in IduPartnerModel.convert. That change is made elsewhere and still needs checking. Tests should confirm that convert maps each protected type to its unprotected counterpart and back, keeping primary and secondary apart, and that ALL and LAG_TYPES do not contain the new types.